Several handlers in the user screen controller use throwaway names for locals and parameters: one-letter names, a bare boolean flag, two numbered checkboxes, and a list position that shares a name with the user's own index field. This makes the permission, time and list-update logic hard to follow and easy to misread. The names should say what each value means so that the validation rules and the list bookkeeping can be read without tracing the callers. Nothing the user sees and no validation result should change. A sibling edit controller's matching time check should read the same way.

The user controller reads well at the function level, but inside the functions the names carry no meaning. The selection handler splits the selected list item into `p` and passes it to `extractUserData`. `setDisableProperty` takes a boolean `b`, and even its own comment has to say "whatever b is". `checkPart` builds a `UserPart` called `p` beside parameters named `p1` to `p6`, so `p` looks like one of the partition checkboxes when it is really their combined value. `checkTime` takes `checkBox1` and `checkBox2`, which say nothing about which one is the operation and which is its date/time restriction. It also copies the text into `s` only to use it once. The list update stores `arrayListUser.indexOf(reg.idx)` in `idx`, right next to `reg.idx`, even though one is a row position and the other is a user index.

Nothing here is a functional bug. The cost is to readers. Someone checking whether the time rule depends on the operation checkbox or the restriction checkbox has to go to the call sites, and anyone reading the removal branch can easily mix up a row with a user index. So I will rename the locals and parameters in place: `parameters`, `state`, `part`, `operation` and `dataHora`, and `row`. In `checkTime` I will pass `textField.text` directly to `isTimeValid`. The text is still read once per call, so the behaviour is the same.

I considered extracting helpers or reshaping these functions, for example turning the if/else in `checkTime` into a single expression. I am leaving that for the edit controller, where the same function already returns a flag and reads naturally as an expression. In this file `checkTime` assigns `valid` in both branches, and keeping that structure makes it clear that the only change is naming. `dataHora` keeps the Portuguese domain term used by the other checkbox names, such as the Desarmar and Pgm ones, rather than inventing an English one.

I have to watch for collisions and visible names. `part` must not shadow anything else in `checkPart`, and `row` must stay distinct from `reg.idx`, which is the whole reason for renaming it. `setDisableProperty` is public, so renaming `b` would break any Kotlin caller that passes it as a named argument. I still need to look at its callers before relying on the rename being free. Java callers are not affected by parameter names. The conditions themselves stay the same. Pre-Vx55 models still force `anchorPaneUserSelected` to disabled whatever `state` is. A time still only fails when it is invalid and the user, the operation and its date/time box are all selected. The Vx62 branch still removes the same row from both `listViewUser.items` and `arrayListUser`.

Other files should change with this one in the same spirit. The edit controller's `checkTime` should use the same parameter names, so the two validators match. Its checkbox handlers should be named as click handlers, not setters. The listener objects with generic numbered names should get names that describe what they listen to. A few Java controllers have `str` and `aux` locals that want meaningful names too. Any comment that mentions an old name, like the one in `setDisableProperty` and the cross-references between the two alarm listeners, has to be updated or it will point at nothing.

Tests should confirm that behaviour is unchanged rather than test anything new. `checkTime` should mark the field red and return false only when the text is invalid with all three boxes selected, and return true otherwise. `setDisableProperty` should leave the pane disabled on older models for either input and follow `state` on Vx55 and later. Updating an existing user on a Vx62 model with a non-OK status should remove the matching row from both lists, while a new index should append a row.